The value filter that combines a validator, a dispatch check and a stored text state is hard to read and hard to call correctly. Its state holder, its argument type and its "no value yet" marker carry short, unclear names, so nobody can tell from the signature that it takes an observable string holder, that the checks receive a plain unit value, or what the null-like marker means. I want this filter, and the controllers that share these holders, to speak in standard lifecycle and Kotlin types, with exactly the same results as today.

Today the filter stores its text state as a `ddn<String>`, casts its incoming argument to `nco`, and calls both `validator.validate` and `dispatchCheck.validate` with `nco.isCompatVectorFromResourcesEnabled`. To read the current text it takes the raw field `stateHolder.setBoundsViewOutlineProvider` and treats the `ddh.cancel` marker as null. Both checks are folded through `ResultKt2.combine` with their own unboxing, rethrow and default-false handlers, and both always run. A reader has to know what each of these short names means before any of this makes sense.

The need is readability and interoperability. Judging by how they are used, `ddn` is probably a mutable observable holder, `nco` a unit value and `ddh.cancel` the "not yet set" marker. Other controllers that share holders with this filter, such as the accessibility and safe-search controllers, are moving to `MutableLiveData`, `LiveData` and `Unit`. If this filter kept the old holder type, the code that builds it could no longer pass in those holders, so the field and the constructor parameter become `MutableLiveData<String>`. The cast and both validate arguments become `Unit` and `Unit.INSTANCE`.

I could read the state through the public `getValue()`, but that would fold the "not set" marker into null without saying so, and it might not behave the same as reading the raw field. To keep the behavior exact I read through a small shared helper, `LiveDataFields.raw`, and compare against `LiveDataFields.NOT_SET`. The accessibility controller makes the same swap, so both places handle the marker in one way. I still need to check that the helper returns the same stored object and that `NOT_SET` is the very marker the holder uses. Otherwise the comparison by identity would quietly stop matching, and the sentinel would be passed to the parser as if it were text.

Everything that constructs this filter has to pass a `MutableLiveData<String>`, and that code still needs a look. A test should check that both checks receive `Unit.INSTANCE` and that both run even when the first one returns false. It should also check that a holder with no value yet counts as having no stored text, and that a stored string that does not parse gives false.